The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when reading and when saving the playlist status. A reader has to know or look up that 0 means private mode. The call should state its intent plainly. The behaviour must stay the same.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). In Android, 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that named constant. That removes the magic number and changes nothing at runtime. The stored file, the PREF_STATUS key and how values are read back stay the same, so existing saved status keeps working. One sibling class needed a comment saying "Mode 0 is MODE_PRIVATE" just to explain the number, which shows the literal confuses readers. I could pull the mode into a local constant, but the framework constant is clearer and already shared across the codebase.

The same pattern repeats in many PlaylistManager variants, so I'll apply the same substitution in each of them. I need to check that every touched file can resolve Context, either by importing android.content.Context or through a fully qualified reference, since some may only import ContextWrapper today. A test should confirm that a status written by saveStatus is still read back unchanged by readStatus.